The life-services tests miss several things users rely on. The weather screen's share button is never exercised, so nothing confirms that the shared text names the city, today's weather and the air quality. The social-insurance result check stops at name, number and employer and ignores the monthly payment lines. The navigation test checks only the destination, although the route should also start from the phone's current position. And the wrong-password search test taps "search" twice in quick succession, which the screen probably treats as a double click. The tests should cover these cases and pass reliably.

The weather test opens the screen, reads the pager's page count and goes straight to adding a city. The share button is never tapped. The social-insurance search asserts that the result page contains 李社保, LD0001234 and 南京示例科技有限公司, and nothing about what was paid. The navigation test builds the intent with ListIntentMethod.intentActivity and checks that the WebView URL contains the destination latlng and name. It never seeds a location, so the origin part of the route goes unchecked.

The unreliable part is the failed-password case. The test taps search with a field empty and gets the "您还有项目未填写" toast. It then types the password and taps again at once. The search button probably ignores a second tap inside 800 ms as a double click, so the request may never go out and the "未能查询到相关数据" toast never comes. I put a Phone.waitFor(() -> false, 800) between the two taps, with a comment that says why. That keeps the production guard as it is and makes the second tap count as a real one.

For sharing, I tap share_btn and take the next started activity from the shadow. The app may wrap the send intent in a chooser, so if the action is ACTION_CHOOSER I unwrap EXTRA_INTENT first. Then I assert that EXTRA_TEXT starts with "南京今天" and contains "空气质量". I check the prefix and one key phrase rather than the whole string, because the figures come from the weather data and a full-string match would break whenever they change. For social insurance I add one concrete payment line, "2025-01月份缴纳856.00元". That shows the monthly breakdown is rendered and correctly formatted.

For the route, the most direct way to give the activity a current position is to set a last known NETWORK_PROVIDER location on the shadow LocationManager of the launching activity. I set 32.0603, 118.7969 with a fresh timestamp, so a staleness check should not throw the fix away. I then require "origin=latlng:32.0603,118.7969|" in the loaded URL next to the existing destination check. The route apparently starts from the raw fix. A coordinate converted by Baidu's geoconv, along with the address, is probably written to the "mapinfo" shared preferences afterwards. So I wait up to 10 seconds for the stored latitude to stop being "32.0603", assert that wait, and print the map so the converted values are visible.

The other test files shift in the same direction: they wait on specific conditions rather than arbitrary ones, drop debug printing, and assert concrete values. Together the new checks fix the shared text's prefix and air-quality mention, the payment line format, the origin taken from the last known location, and a later write to "mapinfo". They also make the wrong-password search reach the server-side "no data" toast with no activity started.